In the live portal screen, long-pressing a stream in the favorites list does not play it. Only a marker appears, placed at whatever row was already selected, not the row that was pressed. Separately, the LibVLC instance is not fully released when the VLC player is torn down. The credits observer also outlives the fragment's view, which can leak callbacks. A long-press should select the pressed stream, show it as playing and start playback.

Right now the onStreamLongClick handler ignores its argument. It copies the adapter's current selectedPosition into selectedStreamIndex and shows the marker. So the index tracks the old selection, not the pressed item, and nothing starts playing. I'll use the lambda's stream parameter and find its position in newList by matching stream_id. Matching by id is better than trusting the adapter's selection, because selection may not have moved on a long-press. I then call selectItem and setPlayingPosition on the adapter, set selectedStreamIndex, show the marker and call playStream(stream). One edge case: indexOfFirst returns -1 if the stream isn't in newList. That shouldn't happen because the adapter is built from that list, but I should check how selectItem and setPlayingPosition behave with -1.

Two lifecycle fixes go in alongside. In VLC teardown, libVlc is set to null without being released. I'll call release() on it first so native resources are freed. creditsLive is observed with requireActivity() as the owner, so each time the view is recreated a new PortalLiveFocusCallback is added and it keeps holding the old view. Observing with viewLifecycleOwner ties it to the view's lifetime. A test should long-press a favorite that isn't selected and assert it becomes both selected and playing. It should also check that recreating the view doesn't stack credits observers.